The Locations tab and the code that applies location rules have almost no test coverage. Nothing checks that a rule row's check box, its context menu (profile on entering, profile on leaving, rename, delete) and the stored rule stay in step. Nothing checks that cell, coordinate and Wi-Fi rules switch to the right profile on entering and leaving and do nothing for unrelated cells, positions or networks. The Wi-Fi scan path also looks unreliable when broadcasts arrive one after another. Rule application should be pinned down and the Wi-Fi path made dependable, because a silent failure here changes the user's phone settings wrongly.

Right now the rules tests only check that the Locations screen opens and that tapping the info text shows the location-type dialog. Everything the tab does after that is untested: enabling a rule, choosing its profiles, renaming and deleting it. So is the background path that turns a cell, a coordinate or a Wi-Fi scan into a LocalHiddenApplyProfile start. I want that behaviour fixed in tests before anything else is touched.

While reading LocalReceiverLocationWifiScan I notice that the end of onReceive calls locationDb.close2() inside a try block that swallows any exception. As far as I can tell, the real work of matching the scan against the rules does not finish inside onReceive. It is probably handed off, with the ReceiverWifiOn preference flipped back once processing ends. If so, closing the database at the end of onReceive can pull it out from under that work. The swallowed exception would hide the failure, and rules would sometimes just not fire. The simplest fix is to drop that trailing close and let whoever finishes the work close it. I still need to confirm that the database does get closed on that later path, so nothing leaks per broadcast.

For the tab I mean to drive the real UI rather than call controller methods. I will insert a cell rule with an address, open the tab, and click its CheckBox. Without a profile the check box must leave the row disabled. Context item 51 with the second profile by name should store that profile, and then the check box enables it. For context item 52 I cover three cases. The previous-profile choice sets whatNext to 1. A named profile sets whatNext to 2 plus wnProfile. The first entry resets whatNext and wnProfile to 0 and also disables the rule, which is easy to get wrong. Rename is worth checking because "my OFFICE" is stored as "My office" and shows up in the row label. Delete must remove both the row and the view.

For cell and coordinate rules I build rows in the state the tab leaves them: enabled, with a profile, whatNext 2 and a leaving profile. Then I run LocalServiceRules three times: entering cell, leaving, and an unrelated cell. The expected results are the entering profile, the leaving profile, and nothing. Each run should also store currentCell and start LocalServiceLocation. The coordinate case runs LocalServiceLocation against a last known network location. It waits until the service stops itself, and checks the truncated currentLatLon string and currentAddress. The app creates its own Geocoder, so I shadow Geocoder to return a single fixed address rather than rely on Robolectric's default.

The Wi-Fi test sends three scans. The first has the home network, the second lacks it, and the third has other networks only. As Android does, each broadcast goes to a new receiver instance, since a reused instance could hide the closed-database problem. After each scan it waits for ReceiverWifiOn to clear, asserts it actually cleared, and checks which profile was applied. Finally it reads the Wi-Fi database to confirm that only the networks from the last scan remain in range.

An applied() helper reads the next started activity. It asserts that the activity is LocalHiddenApplyProfile and returns id, activator and rule id, so "no switch" shows up as null. The unused SystemClock import can go.